On the home list screens, the cached news JSON for a category piles up as duplicate rows instead of replacing the stored copy. A failed or empty load-more also still advances the page counter, so the next attempt skips a page. The cache should keep one current copy per category, and a failed fetch should retry the same page.

When a page of hot news arrives, HomeCommonFragment fills a homeNewsJsonBean and calls dbUtils.save on it. Plain save inserts a new row every time, so each refresh adds another copy of the cached JSON rather than replacing the old one. saveOrUpdate replaces the row with the same key. I am making the same switch away from saveBindingId in HomeHotFragment and HomeNewUI, so every screen caches the same way. I still need to check that the bean's id really is the dictId-style key for each category. If it is an auto-increment id, saveOrUpdate will still insert.

Then there is paging. PAGE is probably incremented before the load-more request goes out, and noHomeCommonData never undoes that, so after an empty or failed response the next pull asks for the page after the one that failed. I will decrement PAGE there, but only when PAGE is above 1, so a failed first load or refresh never drops it below 1. The other list screens' failure callbacks also decrement PAGE, with the same guard except in HomeHotFragment's loadMoreFail, which decrements it unguarded. A test should check that a load-more failure leaves the next request on the same page, that a failed first load keeps PAGE at 1, and that two saves for one category leave a single cached row.